Response callbacks get the fragment's hosting activity for toasts through an unclear accessor named `c()`. This makes the code hard to read and inconsistent. The callbacks should use the standard, self-explanatory way of getting a fragment's activity, and their toast and list-loading behaviour should stay the same.

In ActiveResponseCallback, every toast passes `fragment.c()` as the context. This happens for the page-1 "msg" toast, for the failure branch that also turns off pull-load, and for the network-error path in `a(Throwable)`. That path shows the `CommonUtils.empty()` text, hides the progress bar and stops refresh. Nothing in the name `c()` says it returns the hosting activity. The same pattern repeats in sibling callbacks such as WebContentCallback, CartLoadCallback, CouponCallback, RegisterResponseCallback and FeedbackCallback. I want to swap every one of these for `getActivity()` rather than wrap `c()` in a helper that keeps the odd name.

The swap only keeps behaviour if `c()` really returns the same activity as `getActivity()` on these fragment classes. That needs a look before I touch anything. It matters most where the value is cast to MainActivity, as in FeedbackCallback, and where RegisterResponseCallback checks for null before writing to SharedPreferences. Any other callers of `c()` in files I haven't touched still need a search. A test should check that a toast still appears with the server "msg" on page 1 and on failure.